On the recommend page, recycled header items sometimes show the wrong "more" content. A late image load can replace the arrow, or a newer image, with an outdated picture, and old "more" text can linger on headers that should have none. Each header should show only its own current state.

In RecommendHeaderItemHandler the header's iconMore shows the right-arrow drawable when showMore is set and moreType is 0; otherwise it either loads a remote image through an async bitmap callback or takes a further else branch. Inside that callback, the layout-param resizing already sits behind a guard. That guard is probably a check that iconMore.tag still matches the request. setImageBitmap(resource), however, runs outside the guard. So when a view is rebound before the load finishes, the stale bitmap still lands on the view. The arrow branch also never clears the tag, so an earlier image request can still look current after the view switches to the arrow.

I'll move setImageBitmap inside the guarded block, so size and bitmap apply together or not at all. I'll also reset iconMore.tag to null in the arrow branch. I prefer this to cancelling requests, because it builds on the existing check. Separately, the more text view only gets text when it is supposed to show. I'll add an else that sets more.text to "" so recycled headers don't keep old text. A test should rebind a view from image mode to arrow mode, deliver the old bitmap late, and expect the arrow to remain.